On the TV show detail screen, the similar-titles and recommendations rows show only a heading and posters. Each row should also show how many titles it holds under the heading, for example "2 titles". Tapping a card should still open that title's detail.

Today the TV detail code uses a private MediaRowSection that takes a List<Media>. It returns early when the list is empty and draws a Column with a SectionTitle. Below that is a LazyRow of hand-built poster cards that pass the whole Media object to onMediaClick. There is also a LazyItemScope.MediaRowSection in the detail-list-item file that already renders a SectionHeader with a count subtitle (list_item_count) and uses a mediaItems helper. Rather than add a count to the private copy, I reuse that version in the tvdetail package. SectionHeader needs an optional subtitle parameter, and mediaItems has to exist as a shared helper.

That shared section reports clicks as an Int id, while onMediaClick expects the Media. So SimilarSection and RecommendationsSection look the item up by id in their own list. They become LazyItemScope extensions and keep the empty-list early return. A test should open a show and check the heading, the "2 titles" and "3 titles" counts, and that tapping a card such as "Copper Valley" opens its detail.